The coupon center list adapter, like the other list adapters, extends a base adapter and view holder with short, unclear names (a_2 and c_2 from package c.e.a.c.a). That makes the code hard to read and hard to match against the list-adapter library's documentation. The adapters should refer to that library's base adapter and view holder by their proper names, with the coupon rows looking and behaving exactly as they do now.

Right now CenterCouponsdapter extends a_2<CouponlistBean.DataBean, c_2>. Its constructor passes R.layout.item_center_coupons and the given list to the base class. It overrides a(c_2 helper, item), registers R.id.ll_click through helper.a(new int[]{...}), and wraps helper.itemView in a ButterKnife ViewHolder to draw the three coupon states. The trouble is only the type names. Nothing in the logic is wrong, but a reader cannot tell what a_2 and c_2 are. So I change the imports and the generic and parameter types to the library's BaseQuickAdapter and BaseViewHolder.

I keep this to a type swap. The overridden method stays a, and helper.a calls stay as they are, so the bind logic and the coupon state rules do not change. Renaming those methods would be a separate and riskier step. @Override only compiles if the new superclass still declares an overridable a with this signature, and helper.a needs matching overloads on the holder. I still need to check both in the project. The sibling adapters (coupon, points, message, invoice, repair and others) need the same swap so they all resolve to one base type. The best test is a clean compile, then a check that coupon rows inflate the same layout, still report ll_click taps and still pick the same state per isIsget and isIsgetstatus.